In MediaPicker, the private initializer for the camera image picker is spelled with a lowercase "i" after "init". Every sibling initializer uses camel case. The method should follow the same naming convention so the class reads consistently and the name is easy to find when searching.

MediaPicker sets up its pickers through initImagePicker, initVideoPicker and initVideoCameraPicker, but the camera image one is named initimageCameraPicker. It creates a CameraImagePicker, attaches imagePickerCallback and turns on metadata generation. It is called in two places: once during setup alongside the other initializers, and again in the result handling when data is null. In that second case the picker is rebuilt and then reinitialized from pickerPath before submit(data) runs.

I am renaming it to initImageCameraPicker and updating both call sites. The method is private, so nothing outside the class can reference it. No other file needs changing, and the compiler will flag any call I miss. Behaviour stays identical, including the null-data reinitialize path, so no new test is needed beyond confirming the class still compiles.